In the accelerated-line test, the live server's domain is seeded as "127.0.0.1", which is the same value the test later expects after the line re-targets the live. Because of that, the assertion passes whether or not the re-target happened. The seed should be a distinct live-server name, so the test actually proves the line swaps in its own domain.

Setup sets VPNService.domainIP[0] to "127.0.0.1" before sending METHOD_STARTOPENVPN. After the line is up, the test asserts that VPNService.domainString[0] equals "127.0.0.1" and describes that as the new domain the live re-targets to. The starting value and the expected value are identical, so the check cannot tell a real re-target from nothing happening. I am assuming domainString is derived from domainIP or overwritten by the line; that needs a look. If the two are independent, the seed changes nothing and only the comment improves.

I am changing the seed to "localhost". It is still a plausible local server name, but it differs from the line's address, so the existing assertion only holds if the line replaces it. I am not changing the expected value, because "127.0.0.1" is the line's domain and that value is what the test should pin down. I am adding a comment to the seed and rewording the assertion's comment so they say which domain comes from the live and which comes from the line. Nothing else in the test needs to change. If "localhost" breaks a lookup during setup, that is worth checking.